The profile screen's chat dialog and avatar picker still call RecyclerView and layout-manager APIs through short, unclear names. It uses b0 to scroll to the newest message, and it builds layout managers without a Context, as in GridLayoutManager(5) and LinearLayoutManager(1). These calls do not match the public androidx RecyclerView API, so the screen is hard to read and tied to an unusual library surface. The screen should use the standard public RecyclerView calls and constructors. Behaviour should stay the same: chat scrolls to the last message, and avatars show in a five-column grid.

Today ProfileScreen touches RecyclerView in four places. When the chat dialog opens or a personal chat message arrives, it calls notifyDataSetChanged on chatAdapter and then chatRecycler.b0(chatMessages.size() - 1). From the call sites, that is plainly meant to jump to the last message. The avatar grid is built with GridLayoutManager(5), and the chat list with LinearLayoutManager(1). Neither constructor takes a Context, which the standard androidx constructors require. The cause is simply that these calls target a non-public surface. Moving to the public API means scrollToPosition for the jump, GridLayoutManager(this, 5), and LinearLayoutManager(this, 1, false).

I am choosing the plain scrollToPosition over smoothScrollToPosition. The existing call jumps straight to the end, and animating through a long chat history on every new message would feel wrong. For the linear manager I pass orientation 1 (vertical) and reverseLayout false, which probably matches the old one-argument form. The Context is `this` because these calls sit inside the Activity. In the static message handlers the screen reference already exists for the other calls, so nothing new is needed there.

One edge case stays open. When chatMessages is empty the index is -1. The standard scrollToPosition probably just ignores that, but I should check it does not throw. The same migration is needed in the other screens that build these managers: LeaderBoard, Tournament, ChipsHistory, LottoLand, MixedItemAdapter and ListEndRunnable. They should all move together so no caller is left on the old constructors. A test should open the chat dialog with several messages and confirm the last one is visible. It should also add a message and check the list follows it, and check that the avatar grid still lays out five columns.